A page opened by the H5 service has no way to tell the H5 plugins about its own session. Its script cannot reach the plugins at all, and the built-in service plugin only ever releases sessions; it never opens one. A page should be able to announce that its session was created, making it the current session, and later release it. A second release should report failure.

Today WebPageActivity wires native components and the ccm bridge methods into the LarkWebView, and nothing else. The H5 plugins' JS handlers never reach the page. CoreServicePlugin returns false unless the event is BUILTIN_EVENT_17 and params are present, and then calls releaseSession. So nothing on the page side can create a session. I plan to ask the H5 service for a handler for this page, using createHandler with the request context, params and web view. I turn its plugin config into JS handlers with h5PluginConfigToJSHandlers and expose them as "h5" through a small JavascriptInterface wrapper. That reuses the service's own handler path rather than routing through the ccm bridge. In the plugin, BUILTIN_EVENT_16 goes to getOrCreateSession. A missing sessionId now yields false for every event, not only for release.

The test in WebPageTest should get the "h5" interface from the opened page's web view and check three things. First, "h5SessionCreated" answers "true" and makes p1 the topSession. Second, "h5SessionReleased" answers "true" and p1 is no longer on top. topSession may then be null, so I compare with a safe call. Third, releasing p1 again answers "false", so a double release is not reported as success. The DocsSmallJobsTest app-log check also needs to assert the session_id it now carries.